The promotion pager binding exposes its ViewPager under the field name viewPromotion. That name doesn't say the view is a pager, which makes code that uses the binding harder to read. The field should carry a clearer name that states it is the promotion view pager.

PromoPagerBinding is an abstract ViewDataBinding. It holds layoutLeft, layoutRight, textAction, an item of type PromotionViewState, and a ViewPager stored in the public final field viewPromotion. Its constructor takes a viewPromotion argument and assigns it to that field. Binding classes like this are usually generated, and their field names probably follow the view id in the layout XML. So I expect the layout id will also need to change to match viewPagerPromotion, and the generated implementation class probably needs a look too.

I'm renaming only the field and leaving the constructor parameter as viewPromotion. The parameter name is invisible to callers, so keeping it limits churn. Every caller that reads binding.viewPromotion, likely the promotion adapter or fragment that sets up the pager, has to switch to viewPagerPromotion or the build will fail. The build is the main check here. A simple UI test that the promotion pager still inflates and pages would also confirm the wiring still holds.